In the void leech's ranged attack goal, the local holding the result of distanceToSqr is called "distance", so it reads like a plain distance. It is really squared and is compared against minRangeSqr and maxRangeSqr. The name should show this, and behaviour must stay exactly the same.

In both canUse and canContinueToUse, VoidLeechRangedGoal stores leech.distanceToSqr(target) in a local named "distance". It then checks that the value is at least minRangeSqr and at most maxRangeSqr before handing off to the matching super method. The logic is correct, since squared values are compared with squared bounds. The risk is the name: someone tuning ranges could read "distance" as linear and compare it against a plain block count, or take a square root by mistake. Renaming the local to distanceSqr makes it match the bounds it is checked against.

This is a naming cleanup only. Both inclusive comparisons, the early return false for a missing target, and the super calls all stay the same. It fits the other renames I'm making in the same pass: MAIN_TAB, SHATTERED_VOID, and corruptionData in the corrupted-touch skill. The locals are method-scoped, so no callers change. No new test is needed, but the existing suite should still compile and pass.